The trades code has a confusing name clash. "TradeFilter" names the callback interface that screens implement to receive a filter. The filter value itself goes by other names in other packages, including TradeFilterType. Readers cannot tell the receiver from the value, and imports disagree across files. I want one clear name for the filter value and a distinct name for whatever accepts it, with filtering behaviour unchanged.

Right now OrdersTradesDelegate implements atws.activity.trades.TradeFilter parameterised with domain.trading.trades.TradeFilterType. Its applyFilter takes a TradeFilterType. The restore path calls TradeFilterType.fromMask(1 << tradesController.getFilterMask()). OrdersTradesController implements the same interface with Ticker. OrdersTradesFragment uses instanceof checks against it to find a parent fragment or activity callback. Elsewhere the filter value is imported as data.trading.trades.TradeFilter or data.trade.filter.TradeFilter. So one word covers a callback here and a value there.

I'm renaming the interface to TradeFilterTarget, since it describes something that a filter is applied to. I'm standardising the value on data.feed.trades.TradeFilter. The other option, keeping the interface name and renaming every value type instead, would leave the callback with a name that reads like a value. In this file only types and imports change. The mask handling stays exactly as it is: the mask is still shifted as a bit position before fromMask. The rule that calls from a subscription are ignored also stays. Every implementor and every instanceof or cast site has to move to the new interface name. A missed instanceof would fail to compile, because the old interface name no longer exists, so the compiler will point out those sites. A test should check that fromMask on the relocated type maps shifted masks as before. It should also check that getParentTradesCallback still finds a parent fragment or activity that implements the renamed interface.